The pizza detail screen and the product detail screen each wire their add, increase and decrease basket buttons with identical copied code: add only when the item is available, otherwise show a "not exists" toast. Any fix or tweak to this behaviour has to be made twice and can drift. Both screens should share one definition and behave exactly as they do now.

Right now `PizzaDetailFragment.onViewCreated` sets three click listeners by hand. `btnAdd` calls `mViewModel.addToBasket(1)` when `mViewModel.mItem.entity == 1`, and otherwise shows a short toast with `R.string.notExists`. `btnIncrease` adds 1 and `btnDecrease` adds -1. `ProductDetailFragment` has the same block, so this is plain duplication. I'll move it into a `Fragment` extension that sits next to `ProductDetailFragment` and takes the three views, an availability lambda and a change callback. The pizza fragment then imports it from the productdetail package. I use lambdas instead of a shared view-model interface because the two view models only have `mItem.entity` and `addToBasket` in common. A lambda avoids touching their types, and `mViewModel::addToBasket` fits `(Int) -> Unit` as long as its signature matches.

The availability check has to stay a lambda so it is evaluated on each click and not once at setup, since `mItem` can change. Increase and decrease stay unconditional, as they are now. Once the toast moves out, the `Toast` import in this file has no use and goes. A test should check both branches of add (1 when `entity == 1`, toast otherwise) and the +1/-1 from the other two buttons on both screens.